The assets screen and the library collection screen can't get their view models: the shared view-model factory map has no entries for them, so opening either screen fails to build its view model. Both screens should get a view model with their dependencies supplied.

The component builds a map from view-model class to a supplier, and the factory presumably looks classes up in it. Right now the map ends with the downloads view model, so AssetsViewModel and CollectionViewModel have no supplier and the lookup probably fails when either screen opens. AssetsViewModel needs the TV API service, the season label provider and the feature level, so I register a lambda that builds it directly from tvApiServiceProvider, seasonLabelProvider() and featureLevelProvider.
CollectionViewModel already has a CollectionFactory that takes providers, so I hand it providers rather than resolved values. That keeps each instance lazy and fresh. The resume-process event has no existing provider, so I wrap appModule.provideResumeProcessEvent in a lambda, and I pass seasonLabelProvider as a method reference. A test should confirm that both classes resolve through the map and that each lookup builds a new instance.